The egg-grid screen that the egg-smash menu pushes is called `EggSmashScreen2`. That name says nothing about what the screen is, and it is easy to confuse with `EggSmashScreen`, the menu stack that opens it. The screen should get a descriptive name. Every place that refers to it should agree on that name, including the egg-smash test, so that the project still builds and the test still runs.

The screen that holds the `EggGrid` is a class named `EggSmashScreen2`, built with a `hadGains` flag. `EggSmashScreen` creates and pushes it from `showTicketScreen` and keeps it in a field called `priceSelector`, even though the screen shows a grid of eggs and selects no price. `FriendDialog` takes it as its callback type. `EggSmashTest` imports it, takes it as the parameter of `eggsStill`, and casts the shown tab to it. I am renaming the class to `EggGridScreen`, which says what the screen is. In `EggSmashScreen` I am also renaming the field to `eggScreen`, so the old misleading name does not stay behind next to the new one.

This is a pure rename with no change in behaviour. The test only needs its import, the `eggsStill` parameter type and the cast updated. Its assertions on the alert texts, its key presses and its sleeps stay as they are. `eggsStill` still reads child 1 of the screen's root as the grid. I still need to search the project for any other reference to the old name, such as platform code or other tests, because a leftover reference would break the build. No new assertion is needed: if the test compiles and passes unchanged, that shows the rename is complete.